Null-safe equality checks are routed through unrelated helper classes that happen to expose an `areEqual`, such as `TrackingKt` here and `AppLocator` elsewhere. This ties screens and data classes to classes that have nothing to do with comparison. All these call sites should use Kotlin's standard `Intrinsics.areEqual` instead.

The online-device count in `DeviceScreenContent` walks the `Geraet` list. It increments `count` when `online` equals `Boolean.TRUE`, so a null `online` does not count. The comparison currently goes through `TrackingKt.areEqual`, a tracking-related class, which creates an odd dependency just for a null-safe equals. The same pattern shows up in other screens and in `User`, where the helper is `AppLocator.areEqual`. I'll point all of them at `kotlin.jvm.internal.Intrinsics.areEqual`. That is the canonical null-tolerant comparison, and every other call site is moving to it too, so one shared helper is clearly better than picking one of the app classes.

The behaviour must stay the same. Null and `Boolean.FALSE` must not count as online, and the overflow guard that throws `ArithmeticException` when `count` wraps negative stays as it is. I only need to add the `Intrinsics` import here. Whether `TrackingKt.areEqual` has other callers, and whether it can then go, still needs a look. A test should pin down that only devices with `online` exactly TRUE are counted, including a list that mixes null, FALSE and TRUE entries.